The room search screen and the online room queries rely on bare integers: 1 and 3 for the search type, 0 for "all rooms". Elsewhere in the room UI, 0 also means male. Readers cannot tell what these numbers mean, and they are easy to get wrong. Each value should be referred to by a readable name, with behaviour unchanged.

In RoomSearchActivity, the search picks type 3 for a keyword search. It switches to type 1 when the key has at least 5 characters and StringUtils.isNumeric holds. getOnlineRoom calls roomManager.getOnlineRoom with 0, meaning every room type. The only clue to what the numbers mean is the Chinese comment above the branch. The same literals show up in RoomListFragment and RoomFragment (room types 0, 2, 3, 1), and the adapters compare sex to 0.

I want the names to live next to the data they describe, not in this activity. RoomSearchRequester gets TYPE_ROOM_ID and TYPE_ROOM_NAME, and OnlineRoomInfo gets ROOM_TYPE_ALL. That way the fragments and the adapters can use the same constants, and SexCountInfo gets its own for sex. The values must stay identical, because the server reads them. A test should confirm that a numeric key of 5 or more characters still sends the room-ID type, and that shorter or non-numeric keys still send the name type.